PhoneListDialog, the bottom sheet that lists phone numbers, refers to a fragment-manager type named `j` in its `show` entry point. The name is unclear and does not match the public AndroidX `FragmentManager`, so callers holding an ordinary fragment manager cannot open the dialog cleanly. Its item height also relies on a dp helper from a navigation utility package. The dialog should accept a standard `FragmentManager` and use the app's general dp conversion, so it builds and is usable from any screen.

Today `show` takes a parameter of type `j` imported from `androidx.fragment.app`, which is not a name the public AndroidX API offers. Anything calling `show` with a real `FragmentManager`, such as from `getSupportFragmentManager()` or `getChildFragmentManager()`, therefore depends on that odd type. I'll change the parameter to `androidx.fragment.app.FragmentManager`. The body only creates the dialog, puts the list into the arguments Bundle under `EXTRA_PHONE_LIST` and shows it, so nothing else should need to change. Callers that pass a fragment manager probably compile as they are, but I still need to check each one. Nearby files are moving from similarly opaque names (`c0`, `e_2`, `g_2`, `l`) to their real library types, so this fits that work.

`createItemView` sizes each row with `DisplayUtils.dpToPx(mContext, 54.0F)` from the `navi.util` package. A general dialog shouldn't depend on navigation code. I'll switch to `AppUtils.dpToPx` in `cmt.chinaway.com.lite.util`, after checking that it exists with a (Context, float) signature and returns the same int pixel value. The 54dp height, 18sp text and colour stay the same. A test should open the dialog through `show` with a real `FragmentManager`, check that the arguments hold the given list, and check that each row's height equals 54dp converted for the test density.